The app's shared HTTP client is exposed to dependency injection under the `NetworkClient` name. Consumers such as the brand switcher, the analytics initializer and the dev settings screen depend on it, yet what they actually need is a standard OkHttp client. The injected client should be typed as `OkHttpClient` everywhere, so callers use the OkHttp API directly and the separate name goes away.

Right now `provideNetworkClient` in `MainModule` is declared to return `NetworkClient`, built from `CacheConfig` with an `HttpLoggingInterceptor`. The brand switcher provider also takes a `NetworkClient` and hands it to `BrandSwitcherManager`. The client's own doc comment already calls it an HTTP client with a response cache built on okhttp3 types. Elsewhere, code casts the base client to `NetworkClient` and then calls `newBuilder()` on it. So the separate type name adds nothing over OkHttp's own class.

I'll change the provider's return type and the brand switcher parameter to `OkHttpClient` and drop the `unnamed.NetworkClient` import. The provider keeps its name and its `@Singleton` scope, so the binding changes only in type. Every injection site has to change at the same moment or the graph won't resolve. That covers `BrandSwitcherManager`, `SdkInitializerModule`, `DevSettingsViewModel`, the casts in the generated provider factory, and the builder code that rebuilds the client from `options.baseClient`. This file probably still needs `okhttp3.OkHttpClient` imported, and I need to check that. A test should confirm the graph provides one singleton `OkHttpClient` and that it keeps the logging interceptor and the cache.